Call sites of the permission helper use three different method names to attach the grant/deny listener: setCallback, callback and listener. The builder should expose one consistent name, and every activity and fragment that requests a runtime permission should use it. Then the code compiles against a single API and reads the same everywhere.

Today DeviceActivity chains PermissionRequester.with(this).permissions(...).setCallback(...) in openCamera, checkAudioPermission and checkVideoPermission. Other classes do the same job differently: PhoneBookSettingActivity uses callback, and HomeFragment uses listener. Each call passes a PermissionRequester.PermissionListener whose onGranted starts the work, such as takePhoto or startAudioCall. Three names for one operation is confusing. The builder is settling on a single method, so every call that uses a name it no longer keeps will stop compiling. I choose setListener because the argument type is already PermissionListener, and the set prefix matches the existing setCallback form used most often.

This is a pure rename. The permissions requested and the anonymous listener bodies stay the same, so runtime behaviour should not change. Besides DeviceActivity, I have to update DeviceInfoEditActivity, PhoneBookSettingActivity, MainActivity and HomeFragment, and probably a few more files. I also have to check that no leftover callback, setCallback or listener call remains anywhere in the project. A full build is the main check. A test could confirm that onGranted still fires after the rename.